On the home news feed, if the user pulls to refresh while the next page is still loading, the list can end up wrong: the refresh and the load-more collide, and the page being fetched is not appended to what is already shown. A pull during an in-flight load should leave the current list intact and let that page arrive normally.

In NewsListFragment, registerNetworkReceiver is the pull-to-refresh entry. It restarts the feed from the top: it resets visibleVideoPosition, clears the paging offset, the createTime cursor and the exposure bookkeeping, then asks for page one. It does not check loadState first. So if onLoadMoreRequested has already started fetching the next page, the refresh resets the paging state under it, and the load-more response probably lands against the reset state and gets lost or misplaced. My fix is to check loadState first. If it is LoadState.loading, I close the pull with refreshLayout.finishRefreshing() and return without resetting anything or sending a request. If pendingTabRefresh is set, I still post "tabRefresh" and clear the flag, so whatever listens for that post is not left waiting. I am not queueing or cancelling the other request. Both are heavier, and dropping the pull is what the user can see anyway: the spinner closes.

The test builds HomeActivity and records how many items the adapter holds. It calls onLoadMoreRequested, pulls while that page is loading, and checks that the data grows past the recorded count. That shows the list survived the pull and the next page was added.